The view models issue network calls through the old `apiRequest` helper on `BaseViewModel`, while other code is moving to a renamed `request` helper. The verify detail screen should make its calls through the same helper as the rest of the app, so that all network calls share one code path.

Right now `loadVerify` and `writeOff` in `VerifyDetailViewModel2` each wrap an `ApiProvider.apiService` call in `apiRequest(...)` inside `launch`, and the result goes into the view update and the write-off handling. The verify code screen's `verifyCode` does the same thing. The base view model's helper is being renamed to `request`, so every caller has to switch to the new name. Otherwise the call sites will either fail to compile or keep pointing at a helper that is on its way out. I am keeping the arguments and the surrounding code exactly as they are, so the `id`, `furtherType` and `dataStatus` maps still go through unchanged.

Before I finish I still need to search the project for any remaining `apiRequest` callers. I also need to check that `request` has the same signature and the same error and loading behaviour, since `writeOff` calls `showLoading` before the request. This probably needs a compile check more than a new test. If a test is written, it should confirm that `loadVerify` still updates `verifyResult` and that `writeOff` still sends the pickup order status.